The test Javadoc comments open with "Job N:" labels, such as "Job 1" in WallpaperApplicationTest. Nothing in the codebase defines these labels, so readers cannot make sense of them. Each comment should state only the behaviour its test checks, so the documentation stands on its own.

In WallpaperApplicationTest, the comments on startWithoutConfigServer and startStoresServerValuesAndRequestsAds both begin with "Job 1". The same kind of prefix runs through other test classes, for example "Job 13" in SettingActivityTest and "Job 4", "Job 5" and "Job 6" in WallpaperCategoryActivityTest. These numbers point to some outside numbering that the project does not carry, so they add noise. They will also go stale if that numbering ever changes. The rest of each sentence already says what the test covers.

I will remove only the prefix and capitalise the next word, for example "With remote config: ...". The test code and the descriptions stay as they are. I will not rework the comments into something larger, because the descriptions are already clear. The change has to be applied the same way in every test file that uses these labels. Since it touches only comments, the tests' behaviour cannot change, and nothing new needs testing. I will still search the test sources for any leftover "Job " prefixes.